The Compose content lambdas and click actions do not agree on what "no result" looks like. In the unit screen content class, some page builders return `e5.n_2.a`, some `core.Unit.INSTANCE`, and some `results.Done.instance`. Many other lambda classes use `e5.n_2.a`, and some even assign it to a `kotlin.Unit` variable. Every one of these function objects should return the standard Kotlin `Unit` singleton. That way any Kotlin caller or compose runtime code that receives, compares or casts the result sees one consistent value, and the sources build against a single well-known type.

`UnitScreenContent` implements `q5.Function3`. Each page method, such as the doctor content or `composeWordsStudiedPage`, emits its layout through composer calls and ends with a return. The comments say the scaffold ignores the value and that it exists only to satisfy the three-argument function contract. Still, that value is what the function object hands back, and the class hands back three different things. The earlier pages return `e5.n_2.a`. A middle group returns `core.Unit.INSTANCE`. The last three return `results.Done.instance`. What `e5.n_2` is meant to be is unclear from its name. `core.Unit` and `results.Done` look like separate holders that probably are not `kotlin.Unit` at all.

That mix is the problem. A Kotlin caller of a `Function3<…, Unit>` expects exactly `kotlin.Unit`. Any cast, equality check, or reuse of the result breaks or quietly diverges as soon as one page returns a foreign object. Several lambda classes elsewhere already write `kotlin.Unit unit = e5.n_2.a;`. That only type-checks if `e5.n_2.a` really is a `kotlin.Unit`, which I cannot take for granted. So those classes probably fail to compile or depend on a fragile alias.

One option is to make `e5.n_2.a` canonical, since it is the most common. I don't want to do that: its name says nothing, and keeping it leaves a needless indirection between the code and the real singleton. Returning `null` is out, because Kotlin callers of a `Unit`-returning function would not expect it. I will return `kotlin.Unit.INSTANCE` everywhere. It is the value the Kotlin compiler itself produces for `Unit` lambdas, and it needs no helper. In this file I'll write the qualified name inline, because the class already mixes several helpers from many packages.

There are several cases to watch. Some classes return from more than one branch, such as the two switch arms in `StopSpeechAction`, `CloseIconComposable` and `ButtonLabelComposable`, and every arm needs the same value. Local variables already typed `kotlin.Unit` just need their initializer swapped. In the files that import `e5.n_2` and return the short name `n_2.a`, I'll replace that import with `kotlin.Unit` and return `Unit.INSTANCE`. Before relying on the short name, I have to check that nothing else called `Unit` is imported in those files. I'll leave the comments alone, including the one noting that a column node opened in one method is not closed there. Only the returned value changes, not the composer calls.

The same replacement is needed in the other lambda classes: the card, button, TTS, popup positioner, navigation, sort order, draw and theme lambdas, plus any further classes that use these holders. Afterwards I'll search the project for remaining references to `e5.n_2`, `core.Unit` and `results.Done`. Whether those holders can then be deleted, or are still used for other purposes, needs a separate look.

A test should invoke each page method of `UnitScreenContent`, and a sample of the other lambdas, with a fake or skipping composer. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, covering every switch branch in the multi-branch classes. A clean build of the touched files is itself a check, since the `kotlin.Unit`-typed locals must now type-check without relying on any alias.